In the BlogService Retrofit interface, method parameters have names that do not say what they carry. Every Authorization header parameter is called someHeaderName, and every JSON request body is called route, which reads like a URL path segment. Anyone reading a signature, or seeing parameter hints in the IDE at a call site, gets no help telling the token apart from the body. The parameters should be named for their contents: the auth token and the request body. Endpoints, HTTP methods, header and query names, types and parameter order must stay exactly the same.

The interface declares a long list of Retrofit endpoints. Each returns an Observable of a response bean. Almost every method takes a String annotated with @Header("Authorization"), and many POST methods also take a RequestBody annotated with @Body and marked with a fixed Content-type:application/json header. The header parameter is always named someHeaderName and the body parameter is always named route. The two login-side POSTs, getPhoneLogin and getphoneRegist, take only the body. The GET methods take the header plus @Query values such as id, orderId, cartId, num, state and grade.

The names are just poor, and that is the whole problem. someHeaderName reads like a placeholder. It hides the fact that the value is the caller's auth token, which the comments describe as sent exactly as given and left out when null. route is worse, because in a REST client it suggests a path and not a JSON payload. The interface's own comments already speak of "a prebuilt JSON body" and of the Authorization header, so the names lag behind what the documentation says.

My fix is a pure rename: token for every Authorization header parameter and body for every @Body parameter. Retrofit builds requests from the annotations, not from Java parameter names. So @Header("Authorization") and @Query("...") keep deciding what goes on the wire, and the HTTP behaviour cannot change. I thought about going further. I could move the header into an OkHttp interceptor and drop the parameter, or rename the query parameters that differ from their wire names, like id being sent as agentId or goodsId, and estateType being sent as type. I'm leaving those out. An interceptor would change the contract that a null token omits the header, and it would touch every caller. The query-name mismatches are already documented in their comments, and they are a separate concern from the two misleading names. Keeping the scope to the two placeholder names keeps the change mechanical and easy to review.

Some edge cases need attention. Every occurrence has to be renamed consistently, including getlistConsumOrder and similar methods where spacing after the comma differs. I must not touch the @Query names or the method names, even ones with odd casing like getphoneRegist or getlistBanner, because callers refer to them. Parameter order and types must stay identical so that existing positional calls still compile. The Javadoc comments speak in terms of "Authorization value" and "JSON body", not the old parameter names, so they don't need edits.

Since Java parameter names aren't part of a method's signature for callers, no other file should need to change. Kotlin callers cannot use named arguments with Java methods, so no Kotlin call site can depend on someHeaderName or route either.

For tests, the useful assertion is that requests built from the interface are unchanged. A MockWebServer or a recorded-request check on a few representative methods would do it. For example, getInsertDraw should still send the Authorization header and the JSON body. getCheckVerifyCode should still carry key and verifyCode as query parameters. getPhoneLogin should still send no Authorization header. And passing null as the token should still leave the header off. Beyond that, a successful compile of all callers is the main proof.